The transfer coordinator's route to the SMI blocking screen references the authentication module's own navigation types. Other feature modules reach SMI through a shared functional-catalog navigation contract. Transfer should use that same shared contract, so that all modules target SMI the same way and any later change to the contract reaches transfers too.

Today goToSmi in TransferCoordinator logs "go to SMI screen" and calls navigate with AuthenticationModule.AuthenticationBlockingEvent.SMI. The shared functional-catalog modules package now has a FunctionalCatalogModules interface that declares AuthenticationBlockingEvent. Its SMI entry resolves to the "SmiModule.Target.SMI" target, and its source comes from SmiModule.Key. The Dematerialization, Virtualis, SSO and account-detail callers are moving onto that same enum. Transfer should follow so there is one canonical definition. That should also let me drop the authentication module from transfer's imports, assuming nothing else here still uses it.

The fix is small. I swap the import and qualify the target through FunctionalCatalogModules. I'm not using a star import of the nested enum, which would hide where SMI comes from. The navigate helper and the log line stay unchanged. A test should check that goToSmi sends the navigator a target whose string is "SmiModule.Target.SMI" and whose source is SmiModule's. I also still need to look over the other transfer code for leftover references to the old type.